The base activity class has some small readability problems. Exceptions are built into throwaway local variables just so they can be passed to `recordException`. The `findViewById` result is cast explicitly even though the call is generic. `getStringResourceByName` takes a parameter with the vague name `aString`. I want this tidied up so the class reads more cleanly, with no change in behaviour.

In the URL-handling catch block and in the uncaught-exception handler, the code wraps the failure in a `RuntimeException` stored in a local (`exception`, `throwable`). Each local is used exactly once, as the argument to `recordException`, so I can build the exception inline at the call. The message and cause stay the same: `logUrl` with `e` in the first place, `throwableMessage` with `e` in the second. In the handler, nothing after the `recordException` call uses that local. It goes on to `handler.uncaughtException(thread, e)` with the original `e`. So the order of recording and then delegating does not change.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is probably redundant because `findViewById` is generic in current AndroidX and SDK versions. I still need to check that the project's compile SDK supports that inference. The cast on `getChildAt(0)` stays, since that method returns `View`. Renaming `aString` to `name` in `getStringResourceByName` only changes a parameter name, so callers are unaffected. Nothing else needs to change. Existing behaviour is enough to cover this: a test could confirm that a failure in URL handling still records a `RuntimeException` carrying the URL as its message, and that an unknown resource name still returns an empty string.